Tapping a gift in the gift list stores the selection through a call named `k` on the LiveData fields. That name says nothing, and the new bundles adapter publishes its taps with `setValue`. The gift click handler should publish the same way, so selection handling reads consistently and is easy to follow.

Right now `GiftClickListener` pushes the tapped gift into `campaignsViewModel.physicalGift` when a `CampaignsViewModel` is present. On the shop path, after checking `isClickAllowed()`, it pushes `rewardGift` into `shopViewModel.selectedGift`. Both pushes use `k(...)`. The name is unclear, and it stands apart from the new bundles adapter, which writes `viewModel.bundleDetailsClick.setValue(reward)`. I want both branches to call `setValue` directly. That assumes `k` is a synchronous main-thread set, which I should confirm, because `postValue` would change delivery timing. A click listener runs on the main thread, so `setValue` fits either way.

The null check on the campaigns view model and the `isClickAllowed()` guard stay exactly as they are. Other call sites of `k` on these fields probably exist elsewhere and need a look so they stay consistent. A test should check that a tap emits the selected gift once to `physicalGift` or `selectedGift`, and that nothing is emitted when clicks are not allowed.